Blob values that contain bytes of 128 or above, such as UTF-8 multibyte text, are always written Base64-encoded, even when they are otherwise plain printable text. They should be written as a readable string. Only genuine control characters other than newline, carriage return and tab should force Base64 encoding.

getBlobString in TWObjectFactory loops over the bytes and compares each one with < 32 to find non-printing characters. Any byte below 32 other than '\n', '\r' or '\t' makes the whole value Base64 encoded. Java bytes are signed, so every byte from 128 to 255 is negative and also passes the check. The existing comment even says this is what happens. As a result, any non-ASCII content is treated as binary.

The fix is to mask with 0xFF before comparing. The byte is then read as 0–255, and only real control characters (0–31) fail the test. I keep the newline, carriage return and tab exceptions exactly as they are. Comparing those on the raw byte is still correct, because they are all positive values. The comment must be rewritten to describe the masking. A test should check three things: a byte array with high bytes such as 0xC3 0xA9 comes back as a plain string, a byte such as 0x01 still gives Base64, and tabs and newlines stay plain.